A service whose external process never started cannot be queried or stopped. Asking whether it is alive, or calling stop(), fails because there is no process yet. It should report not alive, be marked for restart, and stop cleanly to a STOPPED status.

Today the runner's killProcess() calls process.destroy() directly, and isProcessAlive() returns process.isAlive(). The process field stays null until run() starts it, and the Javadoc even says it requires run() to have happened. So a PokerService that never ran, or is stopped before its thread starts, hits a NullPointerException. Probably service.isAlive() and stop() reach these methods. I could make callers check first, but every path that stops or polls a service would need to. Guarding in the runner is simpler: treat a null process as not alive, and make killProcess() a no-op that returns at once. I'll update the Javadoc to say it does nothing before run().

The test builds a PokerService and never starts its thread. It should pin down four things: isAlive() is false, shouldRestart() is true, stop() does not throw, and getStatus() ends as ExternalService.Status.STOPPED. The test needs assertEquals imported.